The lesson detail screen and the HLS player screen show their "useful" and "useless" vote counts with a Chinese suffix. A count reads "120次", and counts of 10,000 or more read like "1.2万次". The rest of these screens is in English ("Length", "Teacher", "8 minutes"), so to an English reader the counts look untranslated. The counts should read in English instead: "120 said so", and for large numbers "1.2 × 10,000 said so". The existing behaviour stays the same. Large counts are still cut to one decimal place, not rounded, and voting still moves the numbers the same way.

Today both vote counters take a Chinese unit. On the detail screen, detailVideoUsefulNum and detailVideoUselessNum show the bare count followed by "次". From 10,000 up, the count is expressed in ten-thousands with "万次", so 12345 shows as "1.2万次" because it is cut, not rounded. The player screen's detailExoVideoUsefulNum and detailExoVideoUselessNum use the same "次" suffix. Everything around these counters on screen is already English, so the suffix is the odd one out.

The fix is to change the text that surrounds the number, not how the number is worked out. Small counts become "N said so". Large counts keep their ten-thousands scale and truncation to one decimal and become "1.2 × 10,000 said so". I considered switching large counts to a "12.3K" or thousands style, since that is more natural in English. I'm not doing that. It would change the arithmetic and the truncation behaviour that the tests already pin down, and the goal here is translation, not reformatting. Keeping the ten-thousands scale and writing it out as "× 10,000" keeps the value identical and only changes the words.

The suffix is probably built in more than one place: the detail activity, the player activity, and possibly a shared formatter or string resource. I still need to check where "次" and "万" actually come from. Both screens must change together. If they don't, a lesson would show English on one screen and Chinese on the other. I also need to check for other users of the same format, such as list items, and bring them in line.

Edge cases to keep in mind. Zero should read "0 said so". The boundary at exactly 10,000 should switch to the scaled form, just as it does now. After a vote, the count is re-rendered on click: useful goes up by one, switching to useless takes one back off useful, and on the detail screen a second tap removes the mark. Each of those re-renders has to go through the same formatting, or a count will drop back to the old suffix once someone votes.

For tests, the detail test should assert "120 said so" and "3 said so" for the first lesson. It should assert "1.2 × 10,000 said so" and "27 said so" for the large-count lesson, which keeps the cut-not-rounded rule covered. In the voting sequence, every intermediate value should be checked with the new suffix. The player test needs the same updates: "9 said so" on open, and the vote and switch values with the new text. The existing checks on server counts and saved preferences stay as they are, because only the wording changes.